The continuation that gathers every source task's result into a list is built on in-house task types (TaskContinuation, ResultTask). Sibling code is moving onto the Play Services tasks library. This class should join that move so it can be chained on real Task objects like its siblings.

Right now CollectResultsContinuation implements TaskContinuation and its then() takes a ResultTask. It ignores that argument. It walks its stored sources collection, casts the elements to ResultTask, and adds each getResult() to an ArrayList, which it returns. The logic is fine; the problem is the types. Neighbouring continuations such as CopyCollectionContinuation and DiscardResultContinuation are being moved to com.google.android.gms.tasks.Continuation with Task parameters. This one has to match, or chaining will mix two task families.

I keep the body as it is and change only the interface, the parameter type and the element cast to Task. I write the interface with its full name because the package also defines its own Continuation, and an import would shadow it. The cast is unchecked, so callers must pass only Task instances, and each must be complete before getResult() is called. Any constructor call site that still passes the old task types needs a look. A test should check that results come back in source iteration order.